The dialogs call requestWindowFeature with the bare number 1 and depend on a comment to say it means "no title". That literal is hard to read and easy to get wrong. The dialogs should request the no-title feature by its named Android constant, so readers need no explanatory comment.

In ProtectedKeyExchangeDialog.onCreate, right after super.onCreate, the code calls requestWindowFeature(1). The comment above it has to explain that 1 is Window.FEATURE_NO_TITLE and that the call must come before setContentView. DateTimePickerDialog does the same thing. The constant has value 1, so swapping in Window.FEATURE_NO_TITLE changes nothing at runtime. It does make the intent obvious and lets the compiler check the name. I could keep the literal and extend the comment, but that leaves the meaning resting on a note that can drift out of date.

Each of these files needs an import for android.view.Window. I'll trim the comment to just the ordering rule, which is the only part not obvious from the code. The call stays where it is, before any content is set, and the layout-params logic is left alone. Other dialogs probably use the same literal and are worth a search. A test can only confirm that each dialog still shows without a title bar, since the behaviour is identical.